The product detail screen is hard to maintain because many of its view fields have names that do not say what they hold, and the product card handed to the chat library for customer service is filled through a class and methods with unclear one-letter names. A reader cannot tell which value goes into the title, price, image or link. I want the fields named for their roles, and the chat product card filled through readable property setters. Behaviour must not change: the same price text, and the same goods data in the card.

Right now the activity declares fields such as tagLayout, commentLayout, priceText, discountIcon and commentRow, and their names do not match the parts of the screen they stand for. The clearest case is priceText. It shows "RMB¥" plus the formatted shop price from goodsDetail.getGoods().getShop_price(), and marketPriceView is shown only when getProm_type() is 0. So I read it as the plain, original price line, and I rename it originalPriceText. By the same reading of the layout roles, tagLayout becomes specLayout, commentLayout becomes brandContainer, discountIcon becomes shareIcon and commentRow becomes noteRow. Each rename is only a name change. The text and the visibility logic stay exactly as they are.

The chat hand-off is worse. In the customer-service callback the code builds a com.hyphenate.easeui.c.a_2 and calls b, c, d, e, f and a on it. The only way to know what each call sets is the argument: goods name, goods id as a string, the first gallery image URL, "¥" plus the shop price, the goods name again, and productUrl. I am replacing it with a product message model in the easeui model package that has named setters: setTitle, setGoodsId, setImage, setPrice, setDescription and setUrl. Each setter gets the same value as before, in the same order. I could have added comments next to the cryptic calls. That would leave every other caller just as opaque, and the model package is where the chat side's data types belong anyway.

Other things have to move with this. Every reference to the renamed fields elsewhere in the activity still needs a look: findViewById bindings, click listeners, and visibility toggles for the spec, brand, note and share views. A missed one will not compile, so the compiler catches it, but I want each binding to point at the view whose role now matches the name. The same check applies to wherever this message object is consumed after it is built. That code probably expects the old type and needs to take the new model. The bean classes that come along, GoodsDetailsBean with its getGallery and getGoods accessors, already give the getters this callback uses.

A test should pin down two things. First, that originalPriceText shows "RMB¥" followed by FormatUtil.formatPrice of the shop price. Second, that the message carries the goods name as both title and description, the goods id as a string, the first gallery image URL, the "¥"-prefixed shop price, and productUrl as the url.